Alert and state-change events that are queued from different threads can get lost or sent twice. The queue's "start processing only when this is the first event" check and the sender's decision to remove an event and keep going or stop can interleave, so an event can be stranded with nothing sending it. Events should always be delivered in order, exactly once.

Right now cancelAlert and the state-queuing method both add to eventQueue and then check whether size equals 1 to decide whether to call processQueue. The processing loop, once it has a response, removes the current event on success and then either schedules the next send after 1000 ms or sets running to false. None of this is coordinated. A caller can add an event just as the loop sees an empty queue and clears running, and the caller's size check may not see 1, so the event is never sent. Two callers adding at the same moment can also both see size 1, or neither can.

I'll guard each add-and-check with synchronized on the AppStateHolder object. I'll put the loop's remove-then-decide block under the same lock, naming it this@AppStateHolder because that code runs inside a lambda. Making the queue a concurrent collection would not be enough, because the race spans the add and the size check together, not either call alone. The network call stays outside the lock, so senders aren't blocked while a request is in flight. The catch path that retries after a longer delay still needs a look for the same race. A test should enqueue from several threads while a send finishes and check that each event is sent once, in order.